Our geometry point type is called `Palette`, which reads as a colour scheme rather than an x/y coordinate. That misleads anyone working with edge endpoints, alignment lines or handle locations. The type should carry a name that says it is a point, used consistently everywhere it appears.

In EdgeCollector the `style` field, its default `ORIGIN` value, the `getStyle`/`setStyle` accessors and the `getPoint`/`setPoint` aliases are all typed as `app.geom.Palette`. Yet the rest of the code treats that type purely as a coordinate. It reads `.x` and `.y`, builds it from two doubles, and passes it to `Segment`. The name is simply wrong for what the type is. I'm renaming the type to `Point` across the project rather than adding a wrapper or alias, because a second name would leave the confusion in place. The field and accessor names `style` and `getPalette` stay as they are for now, to keep the change mechanical.

Every importer has to switch over. That includes CrossLine, InteractionManager, TargetHandle, PathPoint, PointSpec and EdgeUpdater, and the constants `ORIGIN` and `DEFAULT` must keep the same meaning. Other users probably exist and still need a look. A compile of the whole project is the real check. A small test should confirm that a new EdgeCollector still returns `Point.ORIGIN` from `getPoint`, and that `setPoint` round-trips through `getStyle`.